The web-level program test does not check two behaviours that integrators rely on. On the V1 API, the entitlement lookup by SafeQ user and cost center is never exercised. Nothing proves that a user with a personal entitlement gets it back, or that a user without one falls back to the default of type NONE. On the V2 cash desk API, closing a desk and listing the closure's operations is untested, so a deposit could vanish from that list, or lose its link, unnoticed. Both paths need regression coverage through the real HTTP stack.

The V1 test in ProgramWebTest already covers authorization: a merchant is forbidden from the licence endpoint and gets 401 with a wrong password. It never calls the entitlement lookup. The V2 cash desk test opens a desk, makes a 30 account deposit for a customer and checks the balance. It then goes on to the invalid-operator and forbidden cases without ever closing the desk. The closure and its operations list therefore get no end-to-end check, and neither does the mapping of an entitlement to a SafeQ user.

For the entitlement lookup I need two contrasting users. Per the SafeQ fixture, user 2 is the operator and user 1 is the administrator. I give the operator a personal PAYMENT entitlement named "Operators". I create it through EntitlementManagementService.createEntitlementMappings, taken from WebProgram.root, with PERSONAL as the target type, no cost centers, "operator" as the only user and amounts of TEN and ZERO. I prefer the service over a raw SQL insert because the service probably keeps the entitlement and its mappings consistent, and a hand-written insert would have to copy that. The program state is probably shared between runs and test methods, so I first query the ENTITLEMENT table for SUMMARY = 'Operators' and create the entitlement only if it is missing. That keeps the test repeatable and avoids a duplicate. It needs the Collections import and the three entitlement imports.

The assertions differ in strictness on purpose. For userId=2 and costCenterId=3 I only check that the body contains "type":"PAYMENT", because the full payload probably carries ids and amounts I don't want to pin here. For userId=1 and costCenterId=1 the expected answer is the bare fallback, so I compare the whole body with {"type":"NONE"}. That exact match also catches the case where the personal entitlement leaks to the wrong user.

For the closure, I POST to the desk's closure resource with the operator header and cash-desk credentials and expect 201 Created. The Location header is an absolute URL. The test issues requests by path, so I strip the leading http://localhost before reusing it. Then I GET closure + "/operations" and expect 200. The body must contain "amount":30 and a link under desks/desk/account-deposit/. I check with contains rather than parsing, because the deposit's id is generated and ordering or extra fields should not make the test fail. I pass the body as the assertTrue message so a failure shows what came back. The closure happens after the balance check, so the earlier assertion is unaffected. The invalid-operator and forbidden checks still run against the same desks collection, which is probably fine after a closure, though that is worth a look.

These tests should pin down four things. A personally entitled SafeQ user gets their own entitlement type. A user with no mapping gets exactly the NONE default. Closing a desk returns 201 with a usable Location. That closure's operations list includes the deposit's amount and its account-deposit link.